The payment options dialog no longer compiles against the current view models and request/response types. The transaction and payment-method view models now expose their data through getter functions. The order-create request, its item type, the payment list row and the cash payment call all use camelCase parameter names. The sharing helper takes a different argument list. Status `when` blocks are no longer accepted as written. The dialog needs to build again with the same behaviour as before: the same payment list order, the same order-create and cash-payment payloads, and the same QRIS and Bayarind flows.

Right now the fragment reads `allTransaction2`, `allTransaction4` and `allTransaction5` as properties on the transaction view model, and `detailCash` and `paymentMethodExceptCash` as properties on the payment method view model. Those are now exposed as functions, so every access becomes `getAllTransaction2()` and the like. The observer logic stays as it is. `tmpItemList` is still cleared and refilled from the fourth list, with the fifth list's items appended afterwards. `detailPromo` still stays null until the second list emits something non-null. Cash is still added to `itemList` ahead of the grouped methods.

Most of the work is named arguments that no longer match. In `saveOrder` I map each `Items2` argument to its new camelCase name. `list_order_id` becomes `serverId`. `sort` becomes `idx`, still fed the loop index, so the list order still decides the sort index. `ReqOrderCreate` needs the same treatment. The old `id` slot is now `qrPointId`, `order_items` is `items`, `item_tax` is `tax`, and the slot that was `reservation_code` is `assignDiscountId`, which stays null. I update the comment that mentions it. The payment row takes `paymentCode` instead of `code`. In `sendPaymentCash` the arguments become `totalOrder`, `customerPayment`, `customerName`, `customerPhone`, `paymentOptionName` and `reffNumber`. The constant zero that went into `totalTax` now goes into `discount`. The EDC dialog passes zero for `discount` in the same call, so that mapping looks consistent. I could switch to positional arguments, but named ones keep each mapping readable and catch any future reordering.

Each `when` over `_obj?.status` gets an `else -> {}`. The subject is nullable, and the compiler now wants these statement `when`s to be exhaustive. An empty else keeps the current behaviour, where a null or unhandled status does nothing. I won't add handling for the loading case here, because that would change behaviour.

The four private helper functions at the bottom return anonymous listener objects. I'm replacing them with named listener classes, `OpenDialogQrisListener`, `SaveOrderBayarindListener`, `SaveOrderQrisListener` and `DialogListPaymentQrisCallback`, and calling those at the same four points. The order confirmation screen does the same thing with its own classes. The behaviour has to match exactly. The QRIS info listener dismisses the dialog on close. The Bayarind and QRIS ones forward success and failure to `mCallBack`. The list callback dismisses and then calls `sendPaymentQrisStatic` with `currentOrder.id`, not the id returned by the create call. Those classes reach into the fragment, so I still need to check that `mCallBack`, `currentOrder` and `sendPaymentQrisStatic` are visible enough for them. At least one of them is likely private today.

`shareImage` no longer takes the fragment as its first argument. It is probably now an extension or member that gets its receiver implicitly. I call it with just the URL, the empty caption and the callback. A callback value of 0 still means the share failed.

A test should go through confirming an order and paying cash. It should check that the cash call gets the server order id, the grand total as `totalOrder`, the amount the customer paid and zero as `discount`. It should also check that the order-create request lists items in `allTransaction4`-then-`allTransaction5` order with `idx` matching position, and that cash appears first in the payment list. A case where the customer pays less than the bill is worth pinning down too, since the job test being added covers it.